The recharge and card-scanning screens are full of bare integers: request codes 5 and 6 for the camera permission and the card scanner, 0/1/2/5 for payment methods, and 32767 for the auto-recharge request from the thank-you page. The meaning lives only in comments, and the same values are repeated across several classes. Each value should be defined once, in a shared place, with a readable name, so the code documents itself and stays consistent.

In this activity, onActivityResult checks requestCode == 6 to pick up the card scanner result. onRequestPermissionsResult checks requestCode == 5 together with the camera permission. Only a comment says what each number means. The scanner is started from CreditCardFragment.permissionGranted with the same literal 6. If one side changes and the other does not, the scan result is quietly ignored. I want both sides to point at one named value in the shared Constants class, under PermissionCode, for CREDIT_CARD_SCAN and PERMISSIONS_REQUEST_ACCESS_CAMERA.

The other magic numbers get the same treatment. Payment types (PAYPAL, GESTPAY, PIN_CODE, SATISPAY) are used in the presenter, RicaricaFragment, the Satispay and Pincode fragments, and RechargeResultFragment's when. Because the Java presenter switches on them, they must be compile-time constants, so probably const val or static final ints. The values must stay numerically the same: 5 and 6 for the request codes, 0/1/2/5 for payment types. The camera permission request call site also has to move to the constant, so that still needs a look. A test should assert that each constant keeps its old value, and that a scan result with the scanner code still reaches setDataToWebView.